The address API interface in the internetrequest.api package declares every call as returning k_2, imported from io.a, a type whose meaning is unclear. Code that subscribes to these calls, and the RxJava call adapter that Retrofit probably uses, expect RxJava 2's io.reactivex.Observable. The address calls, and the sibling label, comment, advertisement, order and bulletin APIs, should return Observable of the same payload types, so that they work with Retrofit and can be composed like any other stream.

Today every method in AddressApi returns k_2 wrapped around its payload: Address, List<Address>, or String for deleteAddress. That type comes from io.a, which says nothing about what it is. Retrofit picks a call adapter from the declared return type, and an RxJava 2 adapter probably matches io.reactivex.Observable and not this name. If so, building the service or calling a method fails, and callers cannot chain RxJava operators on the result. The fix is to import io.reactivex.Observable and use it as the return type of each method. I am choosing Observable over Single or Flowable, even though each call emits a single response, because it is the narrowest change. It keeps the payload generics, paths, query names and parameter order exactly as they are, so the signed query strings and the javadoc notes still hold. It also keeps whatever subscribe chains the callers already have.

The same swap is needed in LabelApi, CommentApi, AdvertisementApi, OrderApi and BulletinApi, and likely in other interfaces in that package. Any caller still typed against k_2 needs a look. deleteAddress should still return a raw String through the scalars converter. A test should assert that each method's raw return type is io.reactivex.Observable. It should also build the service with the RxJava 2 adapter against a mock server and check that getAddresses emits a parsed list and deleteAddress emits the body text unparsed.